The class for a single project entry (one task row, carrying its task, attributes, row and ID) is called Element2 across the UI code: settings, listeners, panels and tests. The name says nothing about what the object is and invites confusion with other "elements". It should carry a name that plainly says it holds a task's information. Behaviour stays the same, so code reads clearly and new contributors aren't misled.

AppSettings keeps the timeline items as a Vector<Element2>. It hands that same vector out through both getEvents and getRecentFiles, and applyColumns replaces it with the picker's selection before calling setRange. Element2 is only a poor name; nothing about its behaviour is wrong. So this is a pure rename to TaskInfo, and every user has to change in the same step. That covers this file's import, field, getters, setEvents and applyColumns. It also covers the DataListener interface, the panels that build vectors from document.getEntries() or getElements(), and the tests that call findEntry, SampleFile.entry and applyColumns. I won't keep a deprecated Element2 alias or subclass. That would leave two names for one thing, and mixed generic types like Vector<Element2> against Vector<TaskInfo> would not line up anyway.

The odd naming elsewhere, such as getRecentFiles returning the events and applyColumns meaning item selection, is left alone here so the rename stays mechanical. Since nothing changes at runtime, the existing TimelineTest and TablesTest, once their types are renamed, should still pass unchanged. A project-wide search for any leftover Element2 reference, including in files I haven't opened yet, still needs doing.